Logging out from account settings leaves the user's saved activity statuses behind. The next account to sign in on the device sees the previous user's custom statuses instead of the default list. Logout should clear them along with the other per-user data. Also, the "Logout" row in the account settings list should show dark text on the light window so it is readable.

When "Logout" is tapped, the click handler calls deletePrefs on the user, search and privacy preferences, then calls poondiAppDB.deleteAllAppData and LoginManager's logOut. Activity statuses live in their own store, ActivityStatusPreferences, and nothing here touches it, so a custom status like one the user added survives logout. I'll instantiate ActivityStatusPreferences with the activity as context and call deleteAllActivityStatuses next to the other clears. It is probably not kept as a field like the others because it is only needed at this one point. A test should add a status, log out, sign in as someone else, and check that the list is back to the defaults: the first entry should be "Available", and the size should match the default count.

The adapter is built with getBaseContext(), which probably lacks the activity's theme, so simple_list_item_1 draws text that is too light on this window. Passing the activity itself applies the theme. ChatSettingActivity has the same pattern and needs the same fix. Tests should check that the first row's text color has a luminance below 0.5.